Several screens, including the comment detail dialog and the rich-text editors, call `supportActionBar?.c()`, which is not a meaningful action-bar call. The intent is to hide the action bar on open. The view lookups these screens rely on should also fail loudly and early if a view is missing.

In `initData` of `CommentDetailDialogActivity` the action bar is handled with `supportActionBar?.c()`. The name is unclear and does not express the goal, which is to hide the bar so the dialog-style screen shows no action bar. The rich-text activities use the same call. I'll replace it with `supportActionBar?.hide()`, which states the intent directly. It keeps the safe call, so a null action bar is still a no-op.

In `bindCommentSortHeader`, `findViewById<TextView>` can return null. I'll assert non-null on `retweet_comment_count_view` and `sort_comment`, so a header layout that lacks either id fails right at the lookup with a clear error instead of further on. The other edited files get the same treatment. In `PDCoverView.setFontSize` the existing `titleView != null` check becomes redundant once `!!` is added. It is harmless, but it is worth looking at. A test should open the comment detail screen and check that the action bar is hidden and that the sort header binds without error.